The sprite flag that the star rating dialog checks before it draws or handles input is called "stopped". That name suggests a halted animation, but the dialog uses it as "not currently shown". The name should match that meaning, and behaviour must stay unchanged.

StarRatingDialog reads the inherited `stopped` flag in three places. In update(), it skips drawing the rate background and the rest of the dialog. In tick(), it skips polling starButton1 and the other buttons. After super.tick(), it skips acting on the result, where only 3 clears ratingChosen and hitAnywhere as a dismissal. In each case the flag gates whether the dialog is on screen at all, so `hidden` describes it better.

This is a pure rename, with each condition kept exactly as written. The field probably lives in ReelSprite, so the rename has to happen there first. Every other subclass and caller that reads or writes it needs the same update. The compiler will flag any reference I miss. Nothing needs a new test beyond confirming the project builds. The existing behaviour should hold: no drawing and no button handling while the flag is set, and the 1/2/3 handling unchanged.